On the map, parking pins for an open lot and a closed lot of the same parking type look the same, because they share the type's colour. A user cannot tell from the map which lots they can use without tapping each one. Also, the icon inside a selected pin should never come out smaller than the same icon on an unselected pin. The wanted outcome is that pins of one type still show their status, in both the normal and the selected set of icons. The selected icon should be at least as large as the normal one.

Right now the parking test in the view-model tests builds pins from a small JSON feed. It checks the category names, that the pin icon map and the selected pin icon map share the same keys, and the filters. It never looks at the bitmaps themselves. So nothing stops North (open) and South (closed) from getting identical icons when they share a type colour. Nothing catches a selected icon that is drawn smaller either. The drawing code that builds these icons still needs a look. I probably need to add a status cue to the pin and check how the icon is scaled in the selected variant.

To test this honestly, the bitmaps have to be really drawn. Under Robolectric's default graphics, canvas drawing does little, and two bitmaps may compare equal whatever the code paints. So I am marking this test with the native graphics mode, as the age-gate test in this batch also does. Then I can assert that the icons for keys 1L and 2L are not `sameAs` each other, in both the normal and the selected maps.

Comparing icon sizes needs a measure that does not depend on the bitmap's overall size, because a selected pin may be larger as a whole. I am adding a small helper, `iconWidth`. On each row it walks the pixels and records the widest run lying strictly between two exactly white pixels, on the basis that the pin's oval is white and the icon sits inside it. One edge case is a row with a single white pixel, which adds nothing to the measure. Another is anti-aliased edges, which are not pure white: they can only widen a run, and they do this the same way in both variants, so comparing with `>=` stays fair. The measure also relies on the icon itself containing no pure white.

The test should pin down two things. First, icons for the same type but a different status differ in both maps. Second, the selected icon for pin 1L is at least as wide as its unselected one. The existing assertions on keys, names and filters remain in place.